The stock-warning test is about to start from the warning list and add a warning by picking a stock in the stock search. That search only finds codes once the code table has been downloaded from the quote server and saved locally. Today the only code that does this download-and-wait lives inside one test method of the stock search dialog test and relies on a field of that test class, so other tests cannot use it. The same code-table setup should be available to any test that goes through the search, without copying it.

Right now `typedPrefixListsMatchingStocks` builds an `HQStockDataInfoActivity` and calls `KeyboardElfSync.downloadKeyboardData(3, …, "keyboardelf")` with a `BaseRequestCallback` bound to that activity. Its `onSuccess` saves the `CodeTableResponse` through `KeyboardElfSync.saveKeyboardData` and sets the instance field `saved`. The test then idles the main looper until `saved` is true, and fails with "no code table in time" if that takes more than 30000 ms. The reworked `TJYJActivityTest` opens `GPYJActivity`. Its add button is about to show a `SearchPopup`, where the test types "600036" and taps the first row. That lookup needs the same code table, and there is no reusable way to get it.

I'll pull the download-and-wait into a public static method on `StockSearchDialogTest` that takes the `Activity` to bind the callback to, since `BaseRequestCallback` needs one. The other test can then pass its `GPYJActivity`. A static method cannot touch the instance field, so the flag becomes a one-element boolean array local to the call. The anonymous callback can set it, and the `saved` field goes away. Each call gets a fresh flag, so nothing carries over between calls or tests. I could copy the loop into `TJYJActivityTest` instead, but two copies of the timeout and polling logic would drift apart. A JUnit rule would be more machinery than one shared call needs. The 30000 ms limit and the failure message stay as they are.

The original search test simply calls the helper after building its activity, so its behaviour should not change and it should keep passing. Alongside this, `UserLoginActivityTest.login` has to become public for the warning test. `GPYJRefreshListener` opens the search through `showPrompt` instead of refreshing the list. `TJYJActivity` sends `AppInfo.getAccount()` instead of `getUserId()`. The warning test pins down that once the table is loaded, typing a code lists the stock, and choosing it leads to page 5300.